Repeating an order from the order history handles bonuses wrongly. When the old order had a pre-authorised bonus and payment is allowed, the restore step toggles the card-save option instead of turning bonuses on. A toggle also flips back on every repeat, so the outcome depends on what was set before. Repeating an order that was paid partly with bonuses should leave bonuses switched on for the new order, and doing it again should give the same result. Otherwise the client's payment choice silently changes between orders.

In the history restorer, the payment part reads the `PaymentOptions` from `PaymentManager`. If the stored order state has payment options, a pre-auth bonus greater than zero and payment allowed, it calls `toggleCardSave()`. The comment above that call admits that the option is toggled rather than set, so repeated calls flip it back. There are two faults here. The option being changed is the card-save flag, not the bonus flag. And a toggle is not idempotent, so repeating the same order twice, or repeating it when the flag is already on, gives the opposite result.

The fix is to call `setBonusApplied(true)` in that branch and to rewrite the comment to say the option is switched on. I prefer an explicit set over keeping a toggle behind a "was it already on" check. A plain set states the intent directly, carries no hidden dependence on earlier state, and cannot undo a choice the user has already made. The guard conditions stay as they are: the branch still needs the payment options to be present, a pre-auth bonus above zero and payment allowed. Card-save is no longer touched there. Whether anything else expected the old card-save toggle still needs a look.

The activity test should reflect a bonus-paid order. In the `detailed` helper, the bill becomes sum 450 with cash_sum 350 and bonus_sum 100, instead of all cash. Client 21, the entity the order belongs to, gets `can_use_bonus` true and a `bonus_balance` of 50. I also set an auth token, because `isBonusUsed` probably depends on the client being allowed bonuses and on being signed in. I haven't confirmed which of these it actually checks, so I'll look at it before relying on it.

The test itself turns bonuses on with `setBonusApplied(true)`, clicks repeat_order, and asserts that `isBonusUsed()` is still true. That is exactly the case where a flip would do harm: bonuses are already on and repeating must not switch them off. Afterwards I reset the bonus flag to false, so the singleton state does not leak into the route assertions that follow or into other tests. The existing checks on the repeated route, three addresses starting at Tverskaya 1, stay as they are.